The binding class for the company member list row with a selector still imports its text-setting helper, its drawable lookup and DataBindingComponent from the placeholder `unnamed` package. Those are not real library classes, so the class cannot resolve them against the AndroidX libraries the app builds with. The imports and calls should point at the AndroidX data binding and AppCompat equivalents, so the item binds mobile, type of work, user info, working age and the avatar fallback exactly as before.

Right now the selector row's binding sets mobileText, typeWorksText, userInfoText and workingAgeText through TextBindings.setText. It passes avatar fallback drawables from ResourceUtils.getDrawable into BindAdapterKt.loadImage, along with headImg and the value 5. DataBindingComponent comes from the same `unnamed` package. None of these names are real library types. The fix is to use what the stock data binding runtime provides. TextViewBindingAdapter.setText takes the view and a CharSequence, and AppCompatResources.getDrawable takes a context and a resource id. Both drop in with the same arguments. androidx.databinding.DataBindingComponent replaces the placeholder import.

I could write my own small helper classes with the old names instead. I won't: the sibling bindings (the plain company row, person detail and person identity) are moving to the same AndroidX classes, and matching them keeps every binding consistent. Edge cases stay as they are. A null workingAge still becomes "null" plus the suffix through Java concatenation before it reaches setText. The drawable is still looked up from the avatar's context on every rebind. The visibility call on typeWorksContainer and the dirty-flag guard do not change.

Other layouts that still import from `unnamed` probably need the same treatment, and that needs checking. The person detail binding also renames its click callback, which is handled there. A test should inflate this item, bind a MemberItem, and check that the text views show the given strings. It should also check that a null workingAge renders as "null" with the suffix, and that loadImage receives a non-null default drawable.